The CharProcs-reading code in the Type3 font class makes redundant local copies of the font dictionary and of the font object itself, then works through those aliases. This makes the code harder to follow for no benefit. It should use the font dictionary and the current instance directly, with loading behaviour unchanged.

While reading the embedded CharProcs, the method creates fontObj2 as a final copy of fontObj and parseT3 as a final copy of this. It then reads the CharProcs dictionary and the Resources dictionary through fontObj2, calls parseCharProc through parseT3, and sets loaded through parseT3. No lambda or inner class appears to capture these locals, so the aliases look like leftovers. They do nothing except make a reader check whether they differ from the originals. I drop both and refer to fontObj and this directly, using this.parseCharProc and this.loaded.

I keep pdfUnicodeCIDFileChannel as it is, because dataSource is probably a field and the local is used in several places. If fontObj is a parameter, it probably needs to stay effectively final. Nothing reassigns it here, but I should check the rest of the method. Behaviour should be identical. A Type3 font with CharProcs and Resources should still parse each glyph that has a non-null stream, while the font is valid, except ".notdef" and ".", and end with loaded set to true. An existing Type3 rendering test should cover this.